The Histogram's min/max pixel lookups give stale answers. Once getMinPixel or getMaxPixel has been called with one setting of the exclude flag, later calls with the other setting return the value cached for the first setting. Separately, negative pixel values from the signed image array are wrapped to the wrong unsigned value, which puts them off by one. Both functions should always honour the flag passed, and 16-bit pixels should map correctly.

Right now getMinPixel(exclude_zero) and getMaxPixel(exclude_fullscale) compute their result only when the cache is still negative, and from then on return the cached value. The cache ignores the boolean argument, so a call with exclude_zero=false followed by one with true (or the reverse) silently returns the first answer. I could drop the caching entirely, or keep two cache slots per function. But the simplest fix that keeps the existing -1 sentinel is to record which flag value produced the cached result, and recompute when the caller asks with a different flag. That costs one boolean field per cache. The copy constructor already copies mMinPixelCache and mMaxPixelCache, so it must copy these flags too. Otherwise a copy would pair a valid cache with the default false flag and could return the wrong variant.

The second bug is in the loop that buckets the image. Negative shorts are turned into unsigned values by adding 65535, but two's-complement wrap needs 65536. With 65535, a stored -1 becomes 65534 instead of 65535, so full-scale pixels are never seen as full scale. Tests should call getMinPixel(false) then getMinPixel(true) on data that contains zeros and expect different results, and do the same for max with full-scale pixels. They should also feed in a pixel whose signed value is -1 and check that it counts as 65535. It is probably worth checking whether other code that uses mMinPixelCache or mMaxPixelCache resets or sets them without updating the flags.